In the office-list screen, the two tap handlers that open an office's detail name the tapped office `msgSubVal`. The name says nothing about what the variable holds, and anyone reading the code has to puzzle over it. The wanted outcome is a name that plainly means "the selected office". Behaviour must stay exactly the same. The goal is readability, in line with the same cleanup across the project.

Both tap handlers do the same thing. The first is inside the `if (modulos != null)` block and looks up the row in `modulosFiltrados`. The second looks it up in `modulos`. Each then stamps the user's position onto the `CitasDireccionModuloVO` with `setLatMe(mapLatitude)` and `setLonMe(mapLongitude)`, serializes it with Gson, and passes that JSON in a Bundle to `CitasDetalleActivity`. The only problem is the local name `msgSubVal`, which is unclear and doesn't match the Spanish domain names around it. I'll use `moduloSeleccionado` in both handlers so they read the same way.

The variable is local to each handler, so renaming it means updating its declaration, the two setter calls and the `toJson` argument, and nothing else. No field, extra, or JSON key is involved. Gson serializes the object's fields, not the variable name, so the JSON sent to the detail screen is unchanged. The lookup source in each handler (`modulosFiltrados` in one, `modulos` in the other) stays as it is. A compile plus a quick check that tapping a row still opens the right office is enough. No new test is needed beyond confirming the detail screen receives the same JSON.